Several Robolectric tests each carry their own copy of the same two helpers. One walks a book's stub folder and copies it to where a download would leave it. The other climbs from a view with a given label to the nearest clickable ancestor and clicks it. The copies have already drifted: some stop at the root and some do not, and some overwrite existing files while one does not. I want one shared version of each behaviour that every test uses, so that a fix lands once and all tests act alike.

In PDFActivityTest the setup walks "stubs/server/data/books/<id>/full" with Files.walk. It creates each directory and copies each file with REPLACE_EXISTING into the book's checksum folder under PAPYRUS_BASE_DIRECTORY. The Planner step climbs from the labelled view through getParent until isClickable is true, then calls performClick. QuizTest has a private copy of the same walk and the same climb. SampleBook has its own copyBook, and its climb also stops when the parent is not a View. BookComponentsTest copies only files, creating their parent folders, and without REPLACE_EXISTING. So the copy exists four times and the climb three times, with small differences.

I'll put both into TestHost as static methods, copyFolder(Path, Path) and tap(View), and call them from each test. That beats a shared base class, because the tests have nothing else in common and TestHost already holds viewWithText and waitFor. For tap I take SampleBook's form, which stops when the parent is not a View. Without that check, PDFActivityTest's loop would throw a ClassCastException at the view root if nothing in the chain were clickable. For copyFolder I take the walk that creates directories and uses REPLACE_EXISTING. For BookComponentsTest this means empty folders now get copied and a file already in the target is overwritten instead of failing. Neither difference should matter for stub books, but it is worth knowing. Once the loops are gone, PDFActivityTest no longer needs StandardCopyOption or Stream.

No new test is needed. The existing PDF, quiz, sample-book and component tests exercise both helpers. They should still reach FF06 after the Planner tap and still find app.xml in the copied checksum folder.